In the holiday partners tab screen, the tab-bar setup code uses placeholder local names that say nothing about their contents. There is `str` for the reseller tab bar config JSON, `layoutParams1` for each web view's layout params, and `colorStr1`/`colorStr2` for the selected and normal text colours, which repeat in the tab-switch code. Anyone reading or changing the tab logic has to trace each value back to its source to know what it is. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The setup code in `HolidayPartnersActivity` reads the reseller tab bar config from `Utils.common.getAppConfigEntity().getResellerTabBarConfig()` into a local named `str`. If that string is non-null and non-empty, Gson parses it into `dataList`. The code then builds one `HTML5WebView` per item and adds it to `layoutMain`. It fetches each web view's layout params into `layoutParams1`, sets a bottom margin of `Util.dip2px(this, 50)` so the tab bar does not cover the page, and applies the params again. For the bar buttons, it builds two colour strings, `colorStr1` and `colorStr2`, by putting "#" in front of `textSelectedColor` and `textNormalColor`. It picks one of them based on `selectIndex == i`. The tab-switching code further down builds the same pair under the same numbered names and uses them the same way, alongside showing or hiding the web views.

The numbered names carry no meaning. They are the only real problem here. `layoutParams1` is especially confusing because the method already has a `layoutParams` for the title layout a few lines above. The suffix makes the two look related when they belong to different views. `colorStr1` versus `colorStr2` forces the reader to look at the right-hand side to learn which is the selected colour. In the tab-switch block that pairing is the whole point of the code.

My plan is to rename only, with no change to structure. `str` becomes `tabBarConfig`, `layoutParams1` becomes `webViewParams`, and the colour pair becomes `selectedColor` and `normalColor` in both places they appear. I considered pulling the repeated colour-and-icon logic into a shared helper, since the setup loop and the switch loop nearly duplicate each other. They are not identical, though. The setup path also prefetches the other icon with Picasso's `fetch()`. The switch path also toggles web view visibility. Folding them together would be a behaviour-level refactor that I don't want mixed into a naming cleanup. The same goes for guarding `Color.parseColor` against malformed config values. The existing comment already notes that it throws, and changing that is a separate decision.

There are few edge cases because no expression changes. The null and empty check on the config string keeps the same logic under the new name. Gson parsing, the `{userid}` replacement and the 50dp margin are untouched. The one thing to check is that each new name does not shadow or collide with another local in the same scope. `webViewParams` is distinct from the outer `layoutParams`. `selectedColor` and `normalColor` are declared inside the loop bodies, just as the old names were. I also need to catch every use of each old name in both loops, because a missed one would fail to compile rather than silently misbehave.

Nothing outside the file depends on these names, since they are all method locals. The same kind of naming cleanup is happening in other classes in this pass, such as parameter and local renames in fragments and activities. Each of those stands alone, with no cross-file coupling from this file.

A test has little to add beyond compiling and running the screen. If I wrote one, it would check that with a config of several items, the selected tab shows its selected colour and icon and the others show their normal colour. It would also check that switching tabs flips both and makes only the selected web view visible. That confirms the renamed colour variables stayed paired with the right fields.